The main activity handler has fallen behind the rest of the SDK. Its callback, string-utility and executor classes have moved to new packages, so it no longer compiles. It also cannot answer several calls the game and ad modules need. It should report how long the app stayed in the background, open a link, and flip a feature switch. While the ad inspector is open, leaving the app should not count as going to the background.

Today MainActivityHandler extends ActivityHandler and imports MessageCallback, ObjectCallback, StringUtils and MainThreadExecutor from the messaging, utils and services packages. Those classes now live under callback, util and core, and JAMActivityBase now calls initActivity on the delegate and overrides onResult on the ObjectCallback. I update the imports and move the class onto BaseMessageActivity. I expect that base to supply onElapsed, configCallback, isPending, setEnabled and startIntent, but I still need to confirm each one and its visibility there. I am not copying that state into this class, because the base already tracks the message and config callbacks and keeping two copies would let them drift apart.

The new entry points are thin. The background-duration call hands the time to onElapsed and then forwards it through configCallback. That callback is null until initActivity has run, so I check for null before using it. The inspector flag only sets and reads isPending, which lets pause tracking skip the time the inspector is open. The link opener logs the link type and starts an ACTION_VIEW intent. I need to check that Intent and Uri are imported.

A test should check three things. The duration reaches configCallback, and nothing fails when it is unset. Opening and then closing the inspector makes shouldSkipPauseTracking return true and then false. openLink starts a VIEW intent with the parsed URL.